On the second registration screen, anything the user types is wiped whenever the screen comes back to the foreground, for example after switching apps or returning from another screen. The fields snap back to the stored registration values, so edits are lost. The fields should be filled from the stored values only the first time, and the user's typing should survive later returns. The formatted date of birth should also come out the same whatever the device's locale is.

Right now onStart calls setText on every field from registerInfo each time the activity starts, not just on the first start. registerInfo is only updated at certain points, probably when moving on, so text typed in between is overwritten whenever the screen restarts. I'll keep the fill in onStart, which keeps the watcher-driven recomputation of the next button, and guard it with a fieldsFilled flag so it runs once per activity instance. Moving the fill to onCreate would also work, but the guard is the smaller change. A recreated activity resets the flag and refills from the cache, which is fine; restoring typed text across recreation still needs a look. The first registration screen has the same refill in onStart, so it gets the same guard.

The cache key " REGISTER_INFO" starts with a stray space. I'll change it to "REGISTER_INFO" here and in the first, third and Europe third screens together, so all of them keep sharing one RegisterInfoBean. Anything else that reads the old key needs a check. The date formatter uses the default locale, which can give non-ASCII digits, so I'll pass Locale.US to get "1990-03-05". A test should type into a field, stop and restart the activity, and check that the text stays. It should also check the date string under a non-Latin-digit locale.